In the each-pay screen, adding a B or C fee item without passing an existing cost object always creates a new entry. This happens even when the result list already holds one with the same project name, so the same project can appear twice. Adding a fee should reuse the existing entry for that project.

Right now addBdialogtoList and addCDialogtoList build a fresh WYCostVO whenever the caller passes null for costVO. They set it up with contractId, roomId and so on. They never check list_result for an entry already tied to that projectName, so re-adding a project probably stacks a second object instead of updating the first. I'll keep the existing creation path and put a lookup in front of it. When costVO is null, I scan list_result for a vo whose getProjectName equals projectName and use it. Only if nothing matches do I fall through to the current new-WYCostVO branch.

Calling projectName.equals rather than vo.getProjectName().equals avoids a failure on list entries with a null name, as long as projectName itself isn't null. If several entries share the name, the loop ends up with the last one. The rest of each method still needs a look to confirm it updates in place rather than always appending, or a duplicate could still get in. A test should add the same project twice and check that list_result holds one entry.